A user who registered with a phone number, taps "change password" on the login screen and passes the account check on the next screen is sent to the wrong place. They should land on the phone-based change screen, where an SMS code is sent. The test for changing a password by phone does not catch this, because it opens that screen directly instead of reaching it from the login screen. Phone-registered users should reach the phone-based screen through the normal flow, and the test should follow that same path from the login screen so this cannot slip again.

In ModifypasswordActivity, after the account and captcha are checked, the progress HUD is dismissed and the code puts the entered name in the "name" extra. It then starts the next activity with FLAG_ACTIVITY_REORDER_TO_FRONT and finishes. The branch I am looking at sets ModifypswbypswActivity as the target, so the user gets the old-password form instead of ModifypswbyphoneActivity. The existing changePassword test in AccountTest goes through this check screen for "lena" and expects ModifypswbypswActivity, and that has to stay true. So this branch is probably the one taken for phone-registered accounts, while ordinary accounts go down another path. I still need to check the surrounding condition to be sure. The fix itself is to set ModifypswbyphoneActivity as the target in that branch and leave the extra and the flags as they are.

The test is the reason this went unnoticed. changePasswordByPhone calls startGame(false) and then builds ModifypswbyphoneActivity itself through Robolectric with a hand-made Intent, so the routing in the check screen never runs. Rather than copy the click, type and wait sequence from changePassword, I will move it into a private checkAccount helper. It clicks image_modifpsw, types the name and Code.getInstance().getCode(), clicks modify_psw, waits until the check activity is finishing and returns it. Both tests can then chain next(...) from the helper's result. changePasswordByPhone starts from loginScreen() instead of startGame(false). The Intent and Activity imports are no longer used, so they go.

The tests should pin down both routes from the same check screen. A name-registered account must still reach ModifypswbypswActivity, and the phone number "13900000003" must reach ModifypswbyphoneActivity. After that, the rest of the phone test should behave as before: typing the number, sending the SMS and checking the button. The phone test now also depends on the captcha and the account-check request for a phone account succeeding, so if it fails there, I look at the check step first.